In the K-line game the chart should show exactly the number of bars the game asks for and step through them one whole bar at a time, earlier or later, stopping cleanly at the oldest and newest bar. At present the visible count follows width and zoom, so the game's bar indices can drift.

Today setFixShowKLineCount only derives an initial scale from the width divided by count times kSpec.scaleX. It never pins the count in the viewport, so the number of visible bars still comes from width and zoom and may not match what KGamePage expects. Passing -1 does nothing at all. The game steps the chart with scrollByAndSync. It then reads getkSpec().getLastIndex() to pick the current bar, so any drift or partial-bar offset probably lands on the wrong index. I will call kSpec.setFirstIndex(count) to fix the count. For a negative count I need a matching release, so Viewport gains releaseFirstIndex, which clears firstFixed and recomputes the first index.

For stepping I add moveKLine, which works in whole bars rather than pixels. It takes the bar width as zoom times scaleX and rounds the gesture helper's current offset to a bar count. It adds the requested count and clamps the result between 0 and the rounded bar span of kSpec.offsetX, which stops it at both ends. It converts back to a pixel offset and applies it. The gesture helper is set to the same value, so a later fling or drag starts from the same position, and then it redraws. Positive values move to earlier bars. Every scrollByAndSync call in KGamePage switches to moveKLine. Tests should check that a fixed count stays put when zoom changes, and that -1 restores width-driven counts. They should also check that each -1 step advances getLastIndex by exactly one and that steps past either end clamp.